The settings listener classes use unclear field names. Most often it is `activity1`, which gives chains like `activity1.activity1.showSettingsShortcut` that hide what each reference points to. The names should say what they hold: the Settings screen, the parent listener, or the redirecting activity. Readers then do not have to trace constructors to follow the code. Behaviour must stay exactly the same.

Right now ShortcutCheckListener keeps a ShortcutInfoClickListener in a field called `activity1`. ShortcutInfoClickListener in turn keeps the Settings instance in its own `activity1`. So the check handler writes `activity1.activity1.showSettingsShortcut`, and nothing in it tells you that the first hop is a listener and the second is Settings. The cause is a placeholder name used across several classes. I'll rename this field to `infoListener` and the inner one to `settings`, so the chain reads `infoListener.settings.showSettingsShortcut`. I'm renaming rather than passing Settings straight into ShortcutCheckListener because that would change a constructor signature. This work is meant to stay a pure rename.

Both fields are package-private. Every access has to be updated together, or the build breaks. That covers ShortcutInfoClickListener's dialog setup; I'll also rename AdRunnable's `activity1` and RedirectClickListener's `activity1`, which I'll call `activity` since it holds an AppRedirection. I'll also tidy `arg0` into `preference` in AboutClickListener and ResetClickListener. In AboutClickListener I'll fix the button variable names so they match the IDs; a variable called `button3` is currently bound to ImageButton02. No test should need new assertions. Compiling and checking that the shortcut checkbox still toggles `showSettingsShortcut` is enough.